The ad request code writes its body and closes the streams, but the request never seems to reach the Adnet servers. Separately, the "z" timestamp parameter is wrong whenever the millisecond part is under 100. Requests should actually be sent, and timestamps should be accurate.

Right now the request method writes the payload, closes the output stream, the writer and the input stream, and then stops. It never reads anything back from urlConnection. With an HttpURLConnection, the exchange probably isn't carried out until something asks for the response, so closing the streams alone isn't enough. Calling getResponseCode() after the closes is the smallest fix. It forces the round trip without my having to read or parse a body I don't use. It sits inside the existing try, so any failure still lands in the same catch that logs the warning.

The timestamp bug is a formatting slip. For a time like 5 milliseconds past a second, now % 1000 is appended as "5", so the value reads "x.5", which means half a second. Padding to three digits with String.format("%03d", ...) makes it "x.005", and values of 100 and above are unchanged. A test should check the remainders 5, 50 and 0 and confirm they give three digits, and it should confirm a response code is requested once the body is written.